Init currently tells the game it succeeded before the server has answered. When the server refuses the game, the game hears success and then failure. When the server cannot be reached, the game hears nothing about the failure. The game should get exactly one outcome, and only once the server has replied.

Two other problems need fixing. If the activity is recreated while the phone-permission prompt is still open, the SDK crashes. And a game config passed through a Parcel comes back without its package name, size and score.

Today the init request in SDKAPI has two gaps. Its onFailure callback only logs the IOException. Its success branch stores the parsed Result in FloatFragment.result and calls showStatement, but neither path tells the listener anything. The existing refusal test waits for two events and reads the failure from index 1, so something else is probably reporting initSuccess early, likely right after the permission step. That explains the sequence the game sees now: success first, then a refusal from the server, and silence when the network call itself fails. I want the listener to hear initSuccess only after the server accepts, and initFailure with the exception message when the call cannot be made. I also need to find the early success report and remove it, so each init produces exactly one event.

I don't want to keep the early success and simply add the failure after it. That is exactly the contradiction a game cannot act on. The early call probably exists so the game isn't blocked while waiting for the network. But the game already has to handle initFailure arriving asynchronously, so waiting for the reply costs it nothing new.

This change breaks tests that counted on the early event. The refusal test should expect a single "initFailure:unknown game", then a single "initFailure:sign error". A new case should stop the server and assert that the first event starts with "initFailure:". I check only the prefix because the IOException message depends on the platform and may even be null. The permission-refusal test can no longer just idle the looper. It must register a game with the fake server and wait for the event. The web activity test runs with no server, so it should wait out the failure and clear events before checking the bridge calls. The rank test should look for its failure anywhere in the list rather than at a fixed index.

PermissionFragment keeps its permissions and listener in plain fields that the caller sets. After a recreate, the system rebuilds the fragment with both fields null, so onCreate throws on permissions.toArray. The results that arrive later would also throw on listener. I could save the request in the arguments Bundle, or retain the instance, but the caller that held the listener is gone either way. Reissuing the request would also stack a second prompt on the one already pending. So when permissions is null, I skip the request, and when listener is null, I skip the callback. The fragment still removes itself once the result arrives. A test can build an activity with Robolectric, init, recreate, find the restored fragment by its class-name tag, and deliver a grant. It should assert the fragment is gone and nothing crashed.

TopicGameConfig writes and reads screen_type last and leaves out package_name, size and score. I'll append all three in the same order on both sides, with size and score as longs. A round-trip test should use a size above the int range to catch truncation. Comparing toString assumes toString prints every field, which still needs a look.

Separately, the splash test should expect the splash to close on its own once progress reaches 100, with no removeSplashView call. That depends on behaviour outside this test file.